The game-over screen's code is hard to follow, and some names say the wrong thing. The button id fields are named for home, rate, scores and exit, but the menu really holds replay, menu, submit score, share and sign-in. The menu and the click handler use bare numbers, and the sign-in button calls a helper named as if it showed an ad. Names ending in "2" and raw Android constants add to the confusion. Please make the names and ids match what the buttons actually do, without changing any behaviour, so that future edits don't break the wrong button.

Today the game-over scene declares six private final int ids named BUTTON_HOME, BUTTON_RATE, BUTTON_SHARE, BUTTON_SETTINGS, BUTTON_SCORES and BUTTON_EXIT, and nothing uses them. createMenu builds its items with the literals 0, 1, 2 and 5. The click handler switches on the same literals, and a comment is needed to map them: 0 is replay, 1 is menu, 2 is submit, 5 is sign-in. Case 4 calls shareScore. The sign-in case calls ResourceManager's showInterstitialAd, and ResourceManager's own doc comment admits that method shows no ad and instead toggles Play Games sign-in. The activity field is called activity2, the helper on GameActivity is gameHelper2, and the code passes 0 to getSharedPreferences, 6 to Calendar.get, and raw intent action and extra strings.

The fix I want is to rename things so they describe themselves, keeping every value as it is. I will rename the constants to BUTTON_REPLAY (0), BUTTON_MENU (1), BUTTON_SUBMIT (2) and BUTTON_SHARE (4), keep BUTTON_SETTINGS at 3, and add BUTTON_SIGN_IN (5). Then I will use them both when building the items and as case labels. The switch still compiles because private final int fields with constant initializers count as compile-time constants. Once the labels name themselves, I can drop the comment that maps ids to items, and the sign-in comment gets shorter.

I could leave the ResourceManager method alone and only add a comment at the call site. But the call would still read as showing an ad, and someone would eventually "fix" it. So I am renaming it in ResourceManager to say it toggles sign-in, along with its self-call in submitScoreAndShowLeaderboard and the comments that mention it. The deathCount counter there really counts sign-in polls, so it gets a matching name. GameActivity has its own showInterstitialAd, which really does show the interstitial. That one stays, and this scene's every-third-visit call through the activity keeps using it. The two must not be mixed up during the rename.

Renaming gameHelper2 to gameHelper on GameActivity affects more than this file. The setPlayServices call in onCreateResources, the comment in onSignInSucceeded, ResourceManager's toggle, and this scene's two isSignedIn checks all need it. MenuScene and other scenes may reference the old name too and need a look. In this scene, activity2 becomes gameActivity, and UpgradeScene's activity3 gets the same name for consistency. MenuScene's index names are also misleading, so they get a similar cleanup there.

The literal-to-constant swaps change nothing at run time. Context.MODE_PRIVATE is 0, Calendar.DAY_OF_YEAR is 6, and Intent.ACTION_SEND and Intent.EXTRA_TEXT are the same strings currently written out. createMenu still assigns the activity handle a second time, even though createScene already set it. I am not touching that here. The local credits variable that shadows the field is also unchanged, as is the interstitial counter logic, which only shows the ad when it finds 1.

A test should confirm that behaviour is the same. The replay, menu, submit and sign-in items must still carry ids 0, 1, 2 and 5, and each must reach the same action: replay restarts, menu shows the rate prompt and the menu, or only the menu, depending on Dont_rate_again, submit goes to the leaderboard, and sign-in starts or ends a Play Games session rather than showing an ad. The sign-in item should still appear only when the player is signed out and disappear once the poll sees a sign-in. Preferences written under MyPrefs should read back unchanged, and the daily quest's day stamp should still be the day of the year. The project should also build with no remaining references to the old helper or method names.